The screenshot viewer builds its full-screen backdrop from a shared modifier value with an unclear name. That value does not say it fills the whole screen, so the code is hard to read. The viewer should still cover the screen completely and say so plainly, using the same form as the other screens.

ScreenshotPager currently takes its fill modifier from the static field androidx.compose.foundation.layout.c_2.b. It then adds a 0.95-alpha Surface background with a rectangle shape and builds a centered Box measure policy. The name c_2.b does not say what the modifier does. The call sites in other screens use c_2.b and c_2.a in the same spots, which suggests b means fill-max-size and a means fill-max-width. I will build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and import SizeKt.

I prefer this to keeping the static field or adding another cached one. It matches how UpdatesRefreshContent, ScreenshotPageContent and AppScreenContent are being changed, and it reads as intent. Those fields still need a check for other users before they can be dropped. The behavior to pin down is that the viewer's background still covers the whole screen, and that the centered content and the pager layout do not change.